The settings class in m.core does not build. Its superclass is not resolved from this package, and its static initializer calls a setup method that does not exist. Code elsewhere also needs a shared settings instance, a slot-key table, and default and pause state ids.

Today m.core.Settings extends BaseSettings without importing it. That type probably lives only in m.app, so the reference fails to resolve. The static block calls Static.regClass(110) and then cinitclone(), but the class never defines that method. I will import m.app.BaseSettings and define a static cinitclone that assigns a new Settings to a public static field, current. This mirrors how m.app.Settings sets its instance. I keep the call inside the static block rather than moving to an inline initializer, so the creation order after regClass stays as it is, matching the sibling class.

Other code probably reads per-instance slot keys and state ids, so I add slotKeys, defaultStateId and pauseStateId. I start slotKeys as an empty array instead of null so that loops over it do nothing. Callers such as the dialog listener, which now imports m.app.Settings, still need a look. A test should load the class and check that current is non-null, that its slotKeys has length zero, and that enabled is still true.